The enum classes, HomeCompanySubPageEnum among them, import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called "unnamed", which is not a real library package. They should depend on the real Kotlin enum entries API and standard nullability annotations so they compile and interoperate with Kotlin callers.

HomeCompanySubPageEnum keeps a static EnumEntries built through EnumEntriesKt and exposes it through getEntries, which is annotated @NonNull2. All three types come from "unnamed", which is unclear and probably resolves nowhere. The real types with these names are kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The conventional non-null marker for Kotlin interop is org.jetbrains.annotations.NotNull. I could define local shim classes in an "unnamed" package instead, but that would duplicate the Kotlin stdlib and hide a nullability contract Kotlin callers already understand. So I repoint the imports and swap the annotation, and leave the enum bodies alone. The tabValue ordering quirk noted in the class comment is unaffected.

The same fix applies to many sibling enums, such as AdShowType, ShareTypeEnum, LoadMoreStatus and ExposurePolicy, and probably to others still to check. Kotlin stdlib and the JetBrains annotations need to be on the module classpath, which still needs a look in the build config. A test should confirm getEntries returns every constant in declaration order and is non-null.